Comments in the headphone plug receiver still say Start(0), but the call they describe now passes HXPos.MODE_VOC. The comments should name the mode the same way the code does, so readers aren't left guessing what 0 means or whether the two refer to the same thing.

In the plug handler, a background thread sleeps for 50 ms plus whatever mFskEncode.GetDataMSec() returns. It then calls HXPos.getObj().Start(HXPos.MODE_VOC), sends MSG_POS_PLUGGED, and sets PosInsertTime. The call already uses the named constant. Two comments still describe it as Start(0): the one explaining the wait and the one saying PosInsertTime records when Start ran. HXPos is replacing the other raw literals with names at the same time, including the mode checks in Start, RESULT_OK, FSK_LOG and the CheckRecordingDead doc. So these comments are now the odd ones out.

I'm only changing the comment text, to Start(MODE_VOC). The code doesn't need to change, so its behaviour stays the same, including PosInsertTime being set even if the sleep is interrupted. This fits the consistency pass in HXPos. There's nothing to test beyond checking that the receiver still compiles and behaves as before.